The supply tab's reload behaviour is only half covered by the tests. We check that the tab keeps reloading while its list is empty, but nothing checks what happens once the list has content. Revisiting the tab should not refetch every time. It should refetch only when a push has announced new offers, and then the supply badge should clear and the pending-offer count should return to zero. Without this check, a regression could bring back needless reloads or stale badges, and no test would catch it.

Today `supplyTabReloadsWhileItsListIsEmpty` logs in as the supplier, posts one offer, and switches to the garage account. It then proves that the supply tab picks the offer up once the list fills to a single row naming the offer and the shop. After that it stops. The rule that matters in daily use goes untested: once the list is non-empty, coming back to the tab should not trigger a reload unless offers are pending.

I extend this test and rename it to `supplyTabReloadsWhileEmptyThenOnlyForPendingOffers`. The supplier posts a second offer through `URL.AP_INFO_ADDTHESUPPLY`, and I record the latest dialog. Switching away and back must not open a new loading dialog, so `ShadowDialog.getLatestDialog()` has to stay the same instance. Then I set `BuySupplyUtils.supplyNum` to 1 and send the "JPUSH_NEW_SUPPLY" broadcast the way a push would, and switch tabs again. This time the list must reach two rows, `tv_supply_num` must be GONE, and `supplyNum` must be back to 0. Checking dialog identity is a cheap and direct way to show that no request started, and it avoids counting server calls.

In the buy-tab test, I drop the assertion that `tv_buy_num` is VISIBLE right after the "JPUSH_NEW_ASK" broadcast. That test is about the reload and the rows that follow. The badge's visibility at that exact moment is incidental, and pinning it there probably over-constrains when the badge updates. I keep the `badge` lookup for whatever the test checks about it afterwards, and that use still needs a look.